The endscreen overlay sets view visibility, layout sizes and relative-layout rules with bare integers such as 8, 0, -1, 2 and 3. Readers have to lean on comments to know that 8 means hidden, -1 means fill the parent, and 2 and 3 mean above and below. This is easy to get wrong when editing, and one comment has already taken on the number as if it were meaningful. Replace these magic numbers with the framework's named values so the intent reads directly from the code. The endscreen's behaviour must not change.

Right now the endscreen code passes raw integers to Android view APIs. In the constructor area, the play and pause buttons get setVisibility(8). In attachLayout, the RelativeLayout.LayoutParams is built with (-1, -1), and rules 2 and 3 are added against the timeline and bottom bar root ids. The install-button refresh logic calls setVisibility(8) when the game or its package name is missing or empty, and setVisibility(0) when it shows the button. Each value but the 0 is only explained by a comment nearby, and the comment about play and pause even repeats "(8)" as though the number carried the meaning.

Android already defines these values: View.GONE is 8, View.VISIBLE is 0, LayoutParams.MATCH_PARENT is -1, RelativeLayout.ABOVE is 2 and RelativeLayout.BELOW is 3. Swapping in the named constants gives identical runtime values, so layout and visibility behave exactly as before. They are compile-time constants, so even the bytecode ends up the same. I reach MATCH_PARENT through RelativeLayout.LayoutParams to match the params type being built. ViewGroup.LayoutParams.MATCH_PARENT would work too, but this spelling sits more naturally beside the constructor. I do not add helper constants of my own in the class, because the framework names are what readers already know.

I update the play/pause comment to drop the "(8)", and I delete the MATCH_PARENT comment because the code now says that itself. The "Rule 2 is ABOVE" and "Rule 3 is BELOW" comments still describe the rule correctly, so I leave their wording alone, even though they are now partly redundant. The install-button branches keep their conditions and their early return exactly as they are. This refactor changes only the constants, not the control flow. Nothing outside this file needs to change, since only literals local to these calls are involved.

A test can assert the observable results. After construction, the play and pause buttons report View.GONE. After attachLayout with both overlays present, the params have width and height MATCH_PARENT and ABOVE/BELOW rules pointing at the right ids. The install button is GONE with no package name and VISIBLE with one. Such a test would pass both before and after this cleanup, which is the point: it shows the behaviour is preserved.